ItemClickAction still refers to the old model.Book type, while list rows now work with data.model.Item. The constructor also assigns its fields before calling super(0), which is not valid Java. The click callback should compile against the current model and keep passing item.id to onClick.

Right now ItemClickAction holds a model.Book in $item and reads item.id from it in invoke(), then hands that id to $onClick. The surrounding code has moved to data.model.Item; BookmarkCard, for example, casts its bookmark to data.model.Item and keys on item.id. So this lambda no longer fits the types its callers have. Its constructor also sets $r8$classId, $onClick and $item first and calls super(0) last. Java rejects that, because the superclass constructor call has to come first.

I am only retyping the field, the constructor parameter and the local in invoke() to Item, and moving super(0) to the top of the constructor. I am keeping the Lambda base class with arity 0 and the classId switch as they are. Callers that construct this with a Book still need a look. A test should check that each classId branch calls onClick with the Item's id.